BatchRatingCardModel is an abstract Epoxy model, but nothing tells Epoxy to generate a concrete subclass for it. Its data and click listener are plain properties that take no part in model diffing. Controllers need a generated model they can build, with proper setters. Changes to the rating data should trigger a rebind, and a new click lambda alone should not.

Today BatchRatingCardModel extends EpoxyModelWithHolder and holds two plain mutable fields, data and clickListener. Without @EpoxyModelClass the annotation processor produces no "_" subclass. Without @EpoxyAttribute on the fields, no builder setters exist, and equals/hashCode ignore them. That means the diff cannot tell when a card's rating data has changed. The sibling batch enrolment card, banner, declutter, quiz and top-generic models are getting the same treatment, so I'm following that pattern here.

I'll mark the class with @EpoxyModelClass and put @EpoxyAttribute on data. I'll use DoNotHash on clickListener, because lambdas are recreated on every build and would otherwise force a rebind each time. The bind logic stays as it is, including the existing null-data behaviour. The layout still presumably comes from getDefaultLayout, which needs a look. A test should check that the generated model is equal when the data is equal but the listeners differ, and unequal when the data differs.